When the app runs under the console test harness, the link edit screen and the payment details screen cannot get their view models. The view-model component builder has no key or provider for these two assisted view models, so opening either screen fails. Both screens should open and work like the others, so that console tests can drive the link-editing and payment-capture flows.

Today x_2 maps each view model class to a short key in KEYS, and provider(key, savedStateHandle) returns the matching provider from a ViewModelScope built for that handle. Unknown keys fall to the default branch and return null. EditViewModel and PaymentDetailsViewModel are assisted: the caller supplies part of their arguments when it creates them, a LinkSyncManager for one and a payment for the other. They have no entry, so their lookup gets null. Their providers should therefore give back a factory, not an instance, and the screen's creation callback probably calls that factory with the runtime value. For EditViewModel that factory is a Function1 from LinkSyncManager, and for PaymentDetailsViewModel it is its Factory interface.

I'll register them under "fa.n" and "va.n". I'll build them inline rather than adding fields to ViewModelScope, because each needs only things x_2 already holds: savedStateHandle, a Calculator, AppComponent.createServiceSource, createUserSource, and the Application. For the Application I'll add a small helper that goes through Closeables.toApplication on the application module's context. I still need to check that the keys match what the creation callback looks up and that the cast types match what it expects. A test should open a link for editing and a payment's details and assert that each screen renders.